The order comparators, listeners and handlers use meaningless parameter and local names like obj, obj1, s1, arg0, and long lowercased type names. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

OrderTimeComparator takes a CurrentOrdersAdapter under the awkward name currentOrdersactivecurrentadapter and stores it in adapter. Its compare casts obj and obj1 to ActiveOrderServerInfo and returns the negated compareTo of their scheduleDate values, which sorts orders newest first. The logic is fine and only the names get in the way. I'll name the constructor parameter adapter and assign it through this.adapter, which is the usual Java idiom and keeps the parameter name aligned with the field. In compare, the arguments become first and second and the casts become firstOrder and secondOrder. The negation and the operand order stay exactly as they are, so the sort direction doesn't change.

The same pattern appears elsewhere. HistoryOrderTimeComparator is a near copy and gets identical treatment. The listeners, GetActiveOrdersHandler, ActiveOrderEntry and OrderHistoryAdapter need the same cleanup. Nothing observable should change. A test that sorts orders with distinct dates and checks they come out descending by scheduleDate would pin the comparator's behaviour.